The click handlers in the view-binding classes name their parameter `p0`. This happens in BookResultActivity_ViewBinding and in the matching classes for the comment, order, pay, art library and booking screens. The name tells a reader nothing, even though the activity uses that parameter to work out which view was tapped. Each `doClick` parameter should get a descriptive name so the handlers read clearly. Behaviour must stay exactly the same.

Right now every anonymous `DebouncingOnClickListener` in `BookResultActivity_ViewBinding` overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. There are three of them, for the first clickable view, the title view and the address view. The comment inside the first one already says that all three views share one method and that the activity tells them apart by the id of the view it receives. So this parameter is the thing that carries meaning, and `p0` hides that. I'm renaming it to `clickedView`. The name matches what the comment describes and is the same in every listener.

This is only a local rename. It doesn't touch the `doClick` signature, the debouncing, the `findRequiredView` lookups or the fields kept for unbinding, so no caller has to change. The same `p0` pattern shows up in the CommentNew, OrderConfirm, ArtLib, TaoCulture, PayOrder and TaoBook bindings. I'll rename it there too so the files stay consistent, and I'll grep for any remaining `p0` in other binding classes. A unit test adds little here. Compiling, plus a check that tapping each view still reaches `onViewClicked` with the right view, is enough.